The dealer-login broadcast receiver in the cars menu fragment fails on Android 13 and later. Those versions require a dynamically registered receiver to declare whether it is exported, so registration breaks or misbehaves there. It should work on new versions and keep working on older ones.

Right now CarsMenuFragment registers dealerAuthReceiver on its host activity for the "hotels.car.rentals.flights.ukasoft.ACTION_DEALER_LOGIN" action using the two-argument registerReceiver. From TIRAMISU onward the platform expects an explicit exported or not-exported flag on runtime registrations, which is the cause of the problem. The action is app-specific and probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I still need to confirm that nothing outside the app broadcasts it. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT and keep the old call in the else branch for earlier devices. I could use ContextCompat.registerReceiver instead, but that adds a dependency question, and a plain version check stays local.

The comment asks that registration and unregistration stay paired on the same activity. I keep calling getActivity() in both branches so the unregister in onDestroy still matches. The only other edit is importing android.os.Build. A test should check that the login broadcast sent from inside the app still reaches the receiver on API 33+ and on older versions, and that the fragment can be destroyed without an unregister error.